In the two-column grid, odd-position items are supposed to match their left neighbour's height, so that rows line up. This only works while the grid is scrolled to the top. After scrolling, heights are compared against the wrong cell, so rows come out misaligned or are left unadjusted.

In RowHeightPreDrawListener, for an odd adapter position greater than zero, I take the current cell's view from the tag on holder.fullNameText. I then look up its left neighbour with gridView.getChildAt(position - 1). getChildAt indexes only the visible children, while position is an adapter position. The existing comment already admits that the two agree only while the first visible item is position 0. Once the grid scrolls, the lookup returns some other visible cell, or null when the index falls past the visible children. The height comparison then runs against the wrong view, or is skipped.

The fix is to convert the adapter position into a child index by subtracting gridView.getFirstVisiblePosition(), and to update the comment to match. The existing null check still covers a neighbour that is off-screen, and that covers a negative index too, since getChildAt probably returns null for one. A test should scroll the grid so that the first visible position is nonzero, then check that each odd cell is compared with its actual left neighbour.